If a user switches from the first receipts tab to the All tab and back while a picture is uploading, the first tab may not show the new receipt. The uploaded receipt should still appear on the tab the user returns to. The receipts test should cover this.

The receipts test picks a picture through the chooser and calls upload(receipts), then waits until the backend lists "lunch-receipt.jpg". The user never leaves the first page of the pager. In the app, though, people can switch to the All tab and back while the upload runs. A ViewPager can detach or rebuild the fragment behind the first page on such a switch. I suspect the refresh after the upload then reaches a page that is no longer on screen, though I still need to check how the pages register for updates.

Before the upload, I check that the first page shows its two receipts. Then I set receipt_pager's currentItem to 1 and back to 0, and only after that start the upload. The existing checks that follow should then show the new receipt on the returned-to first page. If this fails, the fix belongs in how the pages are kept or refreshed, not in the test.